When the app config isn't loaded yet, a configuration change sets the default locale to the language's display name (e.g. "English") instead of its code ("en"). On newer Android versions the strings are also reloaded without the new locale. The language code and the locale-aware string reload should both work.

In onConfigurationChanged, when there is no app config language, the fallback builds a Locale from Locale.getDefault().getDisplayLanguage(). That returns a human-readable name like "English", not an ISO code. Locale.setDefault then installs a locale whose language is "english", so resource lookup misses. The fix is to use getLanguage(). Separately, above API 25 the code calls createConfigurationContext but discards the returned context. It then passes getBaseContext() to StringsUtils.initStrings, so the resource pass reads strings under the old configuration.

I keep the returned context in a local variable that defaults to getBaseContext(). That way the API 25 and older path, which updates resources in place, behaves as before. I pass this variable to initStrings. updateStrings still gets the base context, since it probably only needs it for network and file access. A test should clear the app config, trigger onConfigurationChanged, and assert that Locale.getDefault().getLanguage() is "en".